The fake launcher icon screens take their images from a separate IconRes holder in a resources package, not from the app's own drawables. Both the icon picker list and the apply screen build the same eight entries this way, from Voice Locks through Calculation. The icons should come straight from the app's drawable resources so the images shown are the ones the app itself ships. The two screens must keep identical entries in the same order, because the stored position indexes both lists.

Right now ApplyFakeIconActivity.populateFakeIcons adds eight FakeIconModel entries, each built from an IconRes field such as IconRes.garteLor, IconRes.calendar or IconRes.calculation, plus a label and an activity-alias name. FakeIconActivity builds the same list in an arrayListOf, and its comment says the stored position indexes both lists. So whatever I change in one list has to be mirrored exactly in the other, with no reordering, or a saved selection would point at a different icon.

I want to drop the IconRes indirection and refer to R.drawable entries directly: ic_fake_voice_lock, ic_fake_calendar, ic_fake_folder, ic_fake_chatting, ic_fake_email, ic_fake_setting, ic_fake_diary and ic_fake_calculator. Pointing IconRes at the drawables would also work, but it would keep an extra layer whose only job is to hold those ids. Using R directly keeps them checked at compile time. The apply activity needs an import of com.sm.gartelor.R and no longer imports resources.IconRes. The labels, including the "Calender" spelling, and the alias names stay as they are, because the aliases probably have to match manifest entries. The change only swaps the image.

The drawable files themselves have to exist, so they still need a look. After both activities stop using IconRes, I should check whether anything else uses it before I delete it. A test should check that the two lists match element by element in icon, label and alias, and that every icon id resolves to a real drawable.